The shell's lesson loaders and result savers take their JSON converter as a parameter typed `f.g.a.y`, an unclear name that shows nothing about what the object is. Constructor signatures should state the real Moshi type, so readers and the dependency graph can see that a Moshi instance is expected.

LessonPresenterLoader takes a parameter typed `y`, imported from `f.g.a`, and hands it unchanged to BaseGlobalLessonManager, where it sits between ApiRegistry and KeyedCrypto. Parameter names such as `alternatives` say nothing about what it is. The call site in LessonResultSender, `c(WatchLessonResults.class).j(original)`, used to build the JSON for the request body, suggests this is Moshi's `adapter(...).toJson(...)`. So the obscure type is probably just the Moshi instance. I will type it as `com.squareup.moshi.Moshi` throughout.

This cannot be done in one class, because the constructor chain has to agree. BaseGlobalLessonManager and its superclass, and NextGlobalLessonLoader, GenericResultsSaver and its subclasses, LessonLoader and ResultsSender all pass the argument along. Whatever provides the Moshi instance to the DI graph needs a look too. I will not rename parameters; only the types change, and the positional order stays the same. A compile is the main check. A small test that serializes a WatchLessonResults through `adapter().toJson()` would confirm the JSON still comes out as expected.